The privacy consent dialog behaves the same whether it opens on first launch or is reopened from the app's settings screen. The dialog that `show` creates should know where it was opened from, so that a settings-triggered review can look and behave right for that case.

Right now `PrivacyDialogFactory.show` takes `fromSettings` and uses it only to decide what to do: `isDialogRequired` and `isNotRequired` read it. Once the choice is to show the dialog, in both the first branch and the final else, `createFragment(state)` receives only the state. So the fragment that gets shown cannot tell a settings-initiated open from an automatic one. Whatever it needs to do differently in that case, such as offering a way to close without re-consenting, it has no flag to check.

I'll pass `fromSettings` into `createFragment` at both call sites so the two dialog paths stay consistent. The `addFragment(fm)` branch stays unchanged. The `createFragment` signature and how the fragment gets the value, probably through its arguments bundle so it survives recreation, still need a look. A test should check that the shown fragment carries `fromSettings` correctly on both the redo path and the fallback path.